When a user is writing a post or message and opens the "mention a user" picker, tapping a user should put that person's name into the editor as an @-mention and close the picker. Nothing in the private-message test suite checks this flow today, so it could break silently: the picker might stop sending the name back, change its format, or stay open. I want an end-to-end check that a logged-in user can open the picker, tap the only user listed, see "@holmes " reach the editor, and see the picker finish.

The picker, SearchUserAtActivity, returns its choice over the app's Otto-based EventBus rather than through an activity result. I read the choice as a KeyValueEvent, taking the mention text from getKey(). So the test cannot use shadowOf(host).getNextStartedActivity() as the neighbouring PmviewActivity test does. It has to stand in for the editor and listen on the bus. I add a small public static Editor class with a public @Subscribe method that records each key. Otto probably needs the class and method to be public for its reflection. I register it on EventBus.getInstance() before building the activity and unregister it at the end so it does not leak into other tests.

I reuse the existing login helper as watson. I assume from the arguments that this leaves exactly one candidate to mention, holmes, but I need to check what the helper and the fake server seed. The list loads asynchronously, and Robolectric does not lay out views on its own. So inside the until polling helper I measure and lay out the RecyclerView R.id.rv myself and wait until it has exactly one child.

The test then clicks that child and pins down two things. The editor receives exactly one insertion, "@holmes ", including the @ prefix and the trailing space so the user can keep typing. The picker reports isFinishing(). A duplicate post or a missing space would fail the equality against List.of. New imports are needed for KeyValueEvent, EventBus and Otto's Subscribe.